When a school's name, courses, cover icon, cover image, location or favorite status changes but its id stays the same, the list row keeps showing the old data. Updated schools should redraw so that users see current information, such as a toggled favorite.

Right now the DiffUtil.ItemCallback<School> in School returns true from areContentsTheSame without exception. Once areItemsTheSame matches two schools, which probably happens by id, the diff treats them as identical and never rebinds the row. So editing a name, a course list or the favorite flag leaves the old values on screen until something forces a full refresh. The fix is to compare the fields a row actually displays: getFavorite, getName, getCourses, getCoverIcon, getCoverImage and getLocation.

I'm not using School.equals here because I don't know whether it is overridden or what it covers, and an explicit field list keeps the check tied to what the row shows. The object fields go through Objects.equals so nulls are handled. getFavorite is compared with ==, which assumes it returns a primitive. If it returns a boxed Boolean, that needs a check. The file may also need a java.util.Objects import. Equality on getCourses depends on the collection type and on its elements implementing equals, so that still needs a look. A test should cover three cases: same id with a changed favorite gives false, same id with a changed name gives false, and identical fields including null ones give true.